The speed dashboard is assembled from the wrong pieces. The home screen draws the older list-style dashboard instead of the tile dashboard, the GPS tile and the side-by-side value cells use the older rows, and when the tile cards or the held-press drag preview need to redraw, the calls they make at that point go to names that nothing answers to. The dashboard should show the tile design throughout and keep updating as its state changes, including tile cards while editing and the press-and-hold progress indicator.

Right now AppActions is a set of static entry points that forward to the composables behind them. MainScreen hands everything to AppActionsHomeKt.MainScreen, which is the list-style dashboard with up/down buttons. GpsPanel forwards to AppActionsTripPanelsKt.GpsPanel. Both InfoRow overloads end in AppActionsPanelsKt.InfoRow. The tile dashboard's parts (HomeScreen, TileBodyCard, ValueCell, TileCard, DragPreview) live in the SettingsScreens facade, and DashboardComponents wraps TileCard and DragPreview. AppActions does not reach any of them yet, so the home screen renders the old body. The old MainScreen is also being dropped from its Kotlin file, so the forwarder has to move anyway or it stops compiling.

The restart lambdas are what need these names. ScreenContentUpdater reruns the dashboard through AppActions.MainScreen. SwitchSettingComposable reruns a tile card through AppActions.switchSetting. SpeedSettingsFunction reruns the drag preview through AppActions.speedPanel. Those names do not match what the functions do, which is unclear, but the callers are fixed, so I keep the names and make them forward to the right composables. Renaming the callers would mean touching code whose shape I want to leave alone. Each forwarder gets a doc comment saying which composable it really is.

The plan is to point MainScreen at SettingsScreens.HomeScreen with the same parameters in the same order and zeros for the three changed words, as before. GpsPanel becomes SettingsScreens.TileBodyCard with kind 4, the GPS card body. The seven-argument InfoRow, the one used by the battery summary and the card contents, goes to SettingsScreens.ValueCell. Its mask handling stays as it is: bit 4 clears emphasis and bit 8 clears warning, so a caller relying on defaults gets plain text. The four-argument InfoRow stays on AppActionsPanelsKt.InfoRow, because the trip rows are a different layout.

For switchSetting I pass through to DashboardComponents.TileCard. The overlay comes in typed as U1.f_2 and TileCard wants O.a, so I cast it, which assumes the lambda object behind it really is an O.a. That needs checking against what SwitchSettingComposable captures. The modifiers and callbacks go through as they are, and DashboardComponents unwraps and casts them itself. speedPanel takes a plain androidx Composer rather than G.p_2, because DragPreview is declared that way. I forward changed to both of these, although DashboardComponents passes 0 further down anyway.

I still need to look at the other call sites. Anything that called AppActionsHomeKt.MainScreen or AppActionsTripPanelsKt.GpsPanel directly has to move as well. AppActionsHomeKt.isTileShown is still used by DashboardComponents, so that part of the Kotlin file has to stay. I also need to confirm that TileBodyCard's kind numbering really makes 4 the GPS body.

A test should render HomeScreen through AppActions.MainScreen and check that tiles appear, not the old list. It should cover GpsPanel showing the GPS card with and without a fix. For InfoRow, it should show that mask 4 or 8 suppresses bold or error colour even when the flag passed is true. It should also drive a recomposition of a tile card while editing and of a held press, so that switchSetting and speedPanel are actually called and redraw the hide or show button and the progress ring.